Tapping a word in the suggestion strip does nothing. The strip is never filled and a pick goes nowhere. A picked word should replace the word being typed, be committed, be remembered for future suggestions, and leave the strip showing fresh suggestions.

Right now `LatinIME.showSuggestionStrip` has an empty body, so the strip never gets words. `InputLogic` also has no way to take a picked word. `InputLogic` is where the composing word lives in `mComposingWord`, and it is also where the strip gets refreshed through `performUpdateSuggestionStrip`. So I handle the pick there rather than in the strip view or in `LatinIME`. `LatinIME` only forwards the pick, after letting the host change it with `interceptPickedSuggestedWordInfo`, and it passes the strip its words once the strip has registered itself.

If `getCurrentInputConnection` returns null, I return right away and leave the composing word alone. Otherwise I read the typed word before clearing it, because `mLastComposedWord` needs both the typed word and the picked one. I wrap `commitText` in a batch edit, with `endBatchEdit` in a finally block. Next I add the word to user history under the current subtype's locale, then clear the composing word and refresh the strip.

A test should pin down a few things:
- the committed text equals the picked word
- the composing word ends up empty
- history receives the word
- the last composed word pairs the typed and picked words
- a null connection changes nothing